When the stats data file is empty or half-written after a failed write, the counter does not recover. An empty file leaves it without data, which can later crash the stay-time report. A broken file should be treated like a fresh install, reporting count_new as on a new device. The file should also sit inside the cache folder.

Today filePath joins the cache dir path straight to the appId with no separator. The file therefore probably lands beside the cache folder under a merged name, not inside it. In init, a file that exists leads to createCountNewFile only on a JsonSyntaxException. An empty file makes Gson return null without throwing, so bean stays null. The stay-count path then calls bean.setCountStay and fails. The sibling utils share the missing separator, so I'll fix them together.

For repair, I'll treat a null bean the same as a parse failure. I'll delete the file and run init again, so a broken file goes through exactly the same path as a first install, including the new-device report. The recursion is bounded because the file no longer exists after the delete. If the delete fails, init returns with bean still null, so the stay-count write needs a null guard while its request still goes out. A test should write "" and a truncated JSON, call init, and expect a count_new.php request carrying AppID=.